The base screen class no longer fits the shared helpers it relies on. Its offline check calls the network helper through an unclear one-letter method, and its double-click-guarded buttons (the retry button, the back arrows on the network-error and server-error pages, and the general click forwarder) override a callback that the shared debounced click listener does not declare. So the class does not build against those helpers. It should use the helpers as they now stand. The loading dialog, the network-error page with its retry, and the back buttons must keep working as they do today.

Today `showLoadingDialog` returns early when `ConnectManager.a(...)` reports no network. `showNetErrorUI` uses the same call to decide whether to hide the server error page and show the network-error page. The retry button on that page calls it again before running `retryListener.onShareSuccess()`. The back arrows and `AvoidDoubleClickListener` are all `NoDoubleListener` subclasses. They override `onDebouncedClick`, and `AvoidDoubleClickListener` forwards to `BaseActivity.onClick`.

The shared `NoDoubleListener` declares a single abstract method, `onNoDoubleClick`. Its `onClick` only passes a click through when more than `MIN_CLICK_DELAY_TIME` (1000 ms) has passed since the last click that got through. An `@Override` of `onDebouncedClick` names nothing in the base class. That fails to compile, and it also leaves each anonymous subclass without the one method it must supply. The fix is to rename every override to `onNoDoubleClick`. I could add an `onDebouncedClick` alias to the listener instead, but that gives one callback two names. Other subclasses in the project probably already use `onNoDoubleClick`, so I am matching that. I am also replacing `ConnectManager.a` with the readable `isNetworkConnected`. I still need to confirm that `ConnectManager` exposes that method with the same meaning: true when a connection is available.

The behaviour should stay the same. `lastClickTime` starts at 0, so the first tap always gets through. Each listener instance keeps its own timer, so the retry button and the back arrow do not block each other. A second tap within 1000 ms is dropped, because the check is strictly greater-than. The retry still re-checks the network before calling the listener. I still need to search the wider project for remaining calls to `ConnectManager.a` and remaining overrides of `onDebouncedClick`, because other screens and fragments probably have the same problem.

A test should check four things. First, `showLoadingDialog` shows nothing while offline. Second, `showNetErrorUI` returns true and shows the error page while offline, and hides a visible server error page first. Third, two quick taps on retry while online call `onShareSuccess` once. Fourth, the back arrows finish the activity.